Several Robolectric tests each work out the app's document cache folder themselves (".imgdoc" under FilesUtils.getMemoryPath). Some use File.separator and some use a hard-coded "/.imgdoc/". The folder should be defined in one shared place, so the tests cannot drift apart if the cache location changes.

The background sync test currently builds the cache path inline from FilesUtils.getMemoryPath(app), File.separator and ".imgdoc", with a trailing separator. DocumentsTest, ImportsTest and ViewersTest each keep their own private cacheDir() with the same expression. DrawerCombineActivityTest and LegacyScreensTest concatenate "/.imgdoc/" directly. These are six copies of one fact about where the app keeps cached pictures, and two of them use a different separator style. I considered leaving the private helpers and only fixing the slashes, but that keeps the duplication. The tests already share TestSupport, and it already exposes context(), so that is the natural home for one cacheDir() built on context().

The shared helper has to keep the trailing separator, because every caller appends an id and ".png" straight onto it. The background sync test can then drop its FilesUtils import, and so can the other test classes that no longer call FilesUtils directly. Each test should still resolve the same files as before: the sync test writes the offline picture there, and the others wait on the cached copy.